After a strongpoint tag is saved in the profile editor (DetailsModifi) and the editor is opened again, the strongpoint row stays empty. The tag is only visible when the tag dialog is reopened. The editor should show the saved tag as its icon in that row, and tapping the icon should open the Details screen, as it does elsewhere in the app.

The Details screen also has almost no test coverage. Tests should pin down three behaviours:
- It shows the locally cached profile straight away, then reports the server's answer.
- A signed-out user is sent to Login.
- The avatar, space, album and edit entries each go where they should.

In DetailsModifi, the screen is filled from the server's user info. Each hobby row is added to the hobbies layout, and the `a_details_ll_like` layout ends up with six children, which is what the `editor()` helper waits for. The `tag` field of that same info is never turned into anything visible. The strongpoint layout, `a_details_strongpoint`, therefore stays empty after a save. The only place the saved tag shows up today is the selection state inside the tag dialog, and the existing test already checks that a single saved tag is pre-chosen there.

The project already has a helper that renders a tag string into icons, `TagUtil.initTag`. It probably also wires each icon to open Details. Rather than building icon views by hand in the editor, I want to call it once the hobbies are laid out, passing the editor, its tags layout and `info.getString("tag")`. That keeps the editor's icons identical to the ones shown elsewhere, in look and in click behaviour. I still need to check how `initTag` handles an empty or missing tag string, because a user who never chose a strongpoint must not get a stray icon or a crash.

The icon only opens Details once it has grown, which suggests it needs to be attached and laid out. For that reason the `editor()` helper should drive the activity to `visible()` as well as `setup()`. The existing editor tests should be unaffected, since they only wait on the hobbies count and click on views. In the strongpoint test, after saving, I reopen the editor and expect exactly one child in the strongpoint layout. I then click it, idle the main looper for 500 ms, and expect the next started activity to be Details. The same editor instance is then reused for the dialog check, instead of building yet another one.

The Details screen deserves its own tests. The first covers the cache:
- After signing in as "zhou" and setting the nickname on the server, Details shows "小周".
- I then edit the cached `CommunityUserInfo` row directly through `DbUtils`: sex "女", sexuality "异性", birthday "1990-03-15".
- I blank the user's `md5Pwd` so the next server call is refused, and build a fresh Details.
- It must immediately show the cached nickname, sex and sexuality, and the zodiac animal and star sign derived from the birthday: "马" and "双鱼座".
- It must then surface the server's "请先登录！" toast.

This proves the cached row is drawn before, and independently of, the network answer.

The second test covers navigation:
- A signed-out user opening Details is sent to Login.
- Signed in as "wu", once the number "100001" appears, tapping the avatar shows a popup window.
- The space entry starts an activity whose "info" extra is a `UserMessageBoard` with userId "wu".
- The photo entry starts `SetPhotoActivity` with a "userId" extra of "wu".
- The top bar opens DetailsModifi.

These tests need additional imports: Details, Login, SetPhotoActivity, CommunityUserInfo, UserData, UserMessageBoard, Web, DbUtils, Selector and RuntimeEnvironment. The popup assertion goes through the application's shadow, because the popup is not tied to an activity's started intents.